The button APIs carry overlapping settings. Text size is passed both as a call argument and inside the style, and the style asks for colours beyond its background and text colours. Callers also pass arguments by position, so any signature change silently shifts or breaks them. The "added" button must keep its current look.

Today MstAddedButtonContent builds an MstButtonStyle whose background, disabled background, ripple and gradient are all R.color.dimmedDivider, with R.color.grayestAlt for both text colours. It then overrides dimension with ButtonDimension.SMALL.size and textSize with 12 in an apply block. It passes fullWidth by position in the middle of otherwise named arguments. The button style is being slimmed so it no longer takes rippleColor or backgroundGradient, which means this constructor call stops compiling. In MstComposeButtonBody, text size now travels on the style rather than as its own argument.

So I drop those two arguments here and keep every other colour exactly as it is. I name fullWidth instead of leaving it positional, because the callee's parameter order is shifting and a positional argument could bind to the wrong slot. The apply block that sets textSize to 12 still fits the new model, since size now belongs to the style. A test should pin down that the added button still renders small, with 12-size text and dimmedDivider/grayestAlt colours, both when enabled (outlined) and disabled. Other callers of MstButtonStyle still need a look for the removed parameters.